The statistics object kept for the recent files list only counts checked items by media type: images, audio, video, text, zip, folders and so on. The selection menu and actions also need to know how many checked items are plain files, how many are DRM files with rights or forward-locked, how many are cloud files and how many of those are downloaded, the total selection size, and how many are bookmarked. These counts should live in the same object, be read and set the same way as the existing ones, and be reset together with them.

At present the class holds public int counters per media type, including folderCount, textCount, videoCount and zipCount. Each has a plain getter and setter. One method zeroes every counter, and its Javadoc says it clears "all nine counters" and warns that any new field must be cleared there too, or its value probably carries over from the last time the list was scanned. The recent list's selection logic needs more than type breakdowns. It needs to know whether the selection has non-folder files, DRM content (available versus invisible/forward-locked), cloud items and which are downloaded, how many items are selected, and how many are bookmarked. None of that can be derived from the type counters.

I'll add seven int fields alongside the existing ones: fileCount, drmAvailableCount, drmInvisibleCount, cloudCount, downloadedCount, selectedCount and bookmarkCount. Each gets a getter and setter in the same style, so callers stay uniform. I'll keep them in this object and not compute them ad hoc at each call site, because the counting pass over checked items already fills this object. The critical part is the reset method. Per its own comment, each new field must be zeroed there, so I'll add all seven. The Javadoc wording about nine counters, and the sum method described as summing nine, now understate the field count. The sum should stay a type-only total, since adding selectedCount or fileCount would double-count. Those doc comments may want rewording.

The code that iterates checked items and the menu logic that reads these counts live elsewhere and still need to be wired up. A test should set every new counter, call the reset method and assert they all return zero. It should also confirm the sum of the nine type counters is unaffected by the new fields.